In the free-send friend coupon list, rows show stale information after scrolling. When a coupon has no trade area, or its deadline cannot be parsed, the row keeps the address or date of whatever coupon previously used that recycled view. Tapping the left action on a row can also pass the distance of the row bound most recently, not the one tapped. Users then see and act on details belonging to another coupon. Each row should show only its own address and date, blank when these are missing, and a tap should report the distance of the tapped row.

In the adapter's bind code for data rows, `tv_address` is only written when `bean.getTradeArea()` is non-empty. The date view `tvDate` is only written on the success path of parsing `deadTime` with the "yyyy-MM-dd HH:mm:ss" pattern, and the `ParseException` branch just prints the stack trace. Because RecyclerView reuses holders, both views keep text from an earlier bind whenever these paths are skipped. The distance problem has its own cause. `s_distance` is an adapter field that every bind overwrites, and the left click listener reads that field when the click happens, not when the row is bound. A click therefore gets the distance of whichever row was bound last, which after scrolling is usually a different row.

For the two text views, the fix is to always write something: the trade area when present and an empty string otherwise, and an empty string in the catch block for the date. I clear the text rather than hiding the view so the row layout stays stable and nothing else has to restore visibility later. For the distance, I copy `s_distance` into a final local right after it is computed and displayed, and the anonymous listener captures that local. Turning the field into a local altogether would be cleaner. I am keeping the field for now because other code in the adapter may still read it, and that needs a look before removing it. The field's doc comment should now say that each listener uses the value captured at bind time, and the inline comments about "keeps whatever text" should describe the clearing instead.

A test should bind a holder with a full bean, then rebind the same holder with an empty trade area and a malformed deadTime, and assert that both views are empty. Another should bind two rows, click the first row's left view, and assert that the listener receives the first row's distance string.